The elevator message store on the device is missing two fields: a release identifier and a button state for each message. ElevatorMesOperate needs to update these, but installs that already hold a version 1 database have no columns for them, so those updates fail. Existing users should get both fields without losing any messages they already have stored, and fresh installs should get them too.

ElevatorDBHelper creates its message table with the fields mesTime, userId, code, title, content, subType, taskId and subDate. It runs at DB_VERSION 1, and its onUpgrade is empty, with a comment saying that raising the version changes nothing. If I only add releaseId and btnState to the create statement, new installs get them. Existing databases are different: the table already exists, so "create table IF NOT EXISTS" does nothing and those users are left without the columns. Dropping and recreating the table in onUpgrade would work, but it throws away saved messages, and those should survive.

So I bump DB_VERSION to 2 and put both columns in the create statement. In onUpgrade, when oldVersion is below 2, I alter the table to add releaseId as varchar(50) and btnState as Integer default 0. Existing rows then get 0 for btnState, the same value a fresh row gets. I also replace the old comment so it stops claiming the method does nothing. PharmacyDBHelper has the same table layout, and its operate class needs the same fields, so it gets the identical bump and upgrade. A test should open a version 1 database with rows in it and upgrade it. It should then check that both columns exist, that old rows read btnState 0, and that ElevatorMesOperate's updates succeed. A fresh install should end up with the same schema.